Every time the event map refreshes, it downloads the whole event list again, even though the events are already loaded and only their delay markings need updating. This wastes network requests and redraw time. Refreshing should redraw the icons from the events already held, with their current delays, and fetch only when nothing is loaded yet.

Right now `refresh` stores the map and always calls `mEventMapFeatureCollection.fetch(context)`. Drawing happens only in `onFetchableUpdate`, which removes the old markers and draws new ones, so every refresh costs a network round trip. I'll move the marker-drawing body into a private `drawEventIcons` method and have the fetch listener call it. Then `refresh` fetches only when `getEventMapFeatures()` is empty and otherwise redraws directly. I'm choosing emptiness as the guard rather than adding a separate "loaded" flag, since the collection already tells me what it holds. A feed that really returns no events will still fetch on every refresh, and that's acceptable.

Because the map now fetches less often, I also need to look at the failure side. `RootActivity.onFetchableFailure` shows "Unable to load the current events." for any fetchable. I'm limiting that dialog to `EventReportCollection` failures. A test should check two things: a refresh with features already loaded redraws without fetching, and a first refresh fetches and draws once the update arrives.